The password-reset test in AccountTest only resets to a plain ASCII password ("newpass"). A reset to a password with non-ASCII characters, such as Chinese text, is not checked. The test should show that a user can reset to such a password and then log in with it, so that an encoding regression is caught.

Today the find-password flow in the test types "newpass" into findpassword_password and regist_affirmpassword and submits via findlassword_findpassword. It then waits for the activity to finish and expect LoginActivity next. On the login screen it tries the wrong password "654321", expects the toast "手机号或密码错误", and then logs in with "newpass", checking that getUserId_2 returns "1002". Because every password is ASCII, a request-encoding or hashing mismatch for multi-byte characters would slip through. I use "新密码pass", which mixes Chinese and ASCII, instead of writing a second near-identical test, because this flow already covers the reset plus login round trip.

The string has to appear in all three places, both reset fields and the final login, or the confirmation check or the login would fail for unrelated reasons. The test should pin down that the reset succeeds and that login with the exact same mixed string yields user "1002". The code the reset and login go through, probably the server stub or the request encoding, may need a look so that it handles UTF-8 the same way on both paths.